The ad chain worker does not fit with the rest of the ad loading code. It routes every trace and event string through an older string helper. The neighbouring classes now use a different shared helper for this, along with a different null-check utility. The worker also relies on the chain base class, the event object and the UI-thread tasks, which must all be there and agree with it. The goal is for the worker to build against that shared set of pieces with no change in behaviour: the same loading order, the same trace text and the same one-time hand-off of results.

Today AdChainWorker sends every string it needs through Helper.decrypt(""). Some of these calls build the trace in traceBuilder when a loader reports ready, reports its ecpm, starts loading, or is marked loaded or kept. Others supply the type for each AdEvent passed to observers in notifyResult, showAd and showLoader. Many more are standalone calls whose result is thrown away, placed next to calls like loader.getIndex() or loader.getPositionId() that are also discarded. The code around the worker has settled on StringDecoder.decode, and LoadErrorListener now uses it together with Intrinsics.checkNotNull. So this file is probably the last place still using the old entry point, and it has to follow.

I plan to swap Helper.decrypt for StringDecoder.decode at every call site and leave everything else alone. The other option the code suggests is to keep Helper as a thin wrapper that forwards to the new decoder. That would keep two names for one job and leave later readers unsure which to call. A direct swap leaves a single path. I also won't use this change to drop the standalone calls whose results are ignored. They run in a set order around the loader getters, and cutting them would make a mechanical rename into a change in behaviour that I'd then have to justify separately.

The worker also needs its collaborators in this package to be present and consistent. AdChainNode holds traceBuilder, parent, chainLoaders, firstLoader, adWorker, sessionKey and the preload, chainStarted, loadRequested and resultReady flags. It also supplies canShow, prepareLoader, takeNextLoader, selectLoader, bindLoader, markLoaded and recordLoader. AdEvent carries a type, an ecpm and a source, and that matches how showAd sets event.ecpm and showLoader sets event.source. LoaderShowTask, ResultTask and LoadFailTask each check worker.finished, set it, and then call onChainLoaded or onChainFailed on the ad worker once. The worker posts them through ThreadUtils.runInUIThread as before. They read worker.finished, worker.adWorker, worker.traceBuilder and worker.currentLoader, so those fields have to be reachable from those classes. Whether finished and currentLoader are declared with that access still needs a look.

The main risk is a quiet change in the strings. If StringDecoder.decode("") gives a different result from what Helper.decrypt("") gave, the trace text and the AdEvent type values change even though the code looks identical. Observers that branch on the event type would then stop matching. I need to confirm the two return the same for these inputs. Wherever the old helper is still used elsewhere in the project, it needs the same treatment, or it stays in place until nothing calls it.

The control flow must come through unchanged. That covers the bidding path in onLoadResult, the preload branch that records into chainLoaders and sets resultReady, the non-preload branch that shows the loader when canShow allows it or else keeps the lower-weight loader as currentLoader, and the timeout path that calls updateState(true) and showAd when preload is false. The odd calls on adWorker, oooo0O0(slotKey) and o00Oo000(sessionKey), are unclear by name. I leave them exactly as they are.

A test should run a chain of two loaders with different weights and check that the lower-weight one that filled is the one handed to onChainLoaded, and that this happens exactly once even if ResultTask or LoaderShowTask runs twice. A chain where no loader fills should reach onChainFailed once through LoadFailTask. With an observer attached, the AdEvent raised from showAd should carry the last ecpm, and the one from showLoader should carry the worker as its source. Comparing traceBuilder output before and after the swap would catch any drift in the decoded strings.